Searching audio builds its result collection as a kotlinx persistent list. The AudioCollection model expects a Realm list. Both the empty result for a blank query and the fuzzy-search result should come back as Realm-backed lists, so the search output fits the model and can be stored.

Right now LoadAudioCollection covers two cases. When the query is blank, it sets state to an AudioCollection with an empty persistentListOf<Audio>(). Otherwise it runs fuzzySearch over the base items, maps each match's item to Audio, and calls toPersistentList(). The model probably holds its items as a RealmList, so handing it a PersistentList is the mismatch.

I'll switch both branches to the Realm helpers: realmListOf<Audio>() for the blank case and toRealmList() after the map. I'm not adding a conversion layer inside the model, because that would spread the change wider. Once they're unused, the kotlinx immutable imports go away. A blank query should still give an empty collection, not the whole base collection. Tests should pin down that blank and whitespace-only queries give zero items, and that results keep fuzzySearch's best-first order once they are in a RealmList. Other callers that build an AudioCollection probably need the same look.